The client-side packet handler copies the packet's message and id into local variables before dispatching. The message copy is never used, and the id copy only feeds the switch. This clutter hides what the handler reads. The handler should read the packet directly and keep its behaviour unchanged.

Today processMessage in MessageHandlerOnClient copies message.msg into a local named string and message.id into a local id, then switches on id. Within the part I'm editing, string is never read, so it is dead weight and probably draws an unused-variable warning. The id local is only an alias. I'll drop both and switch on message.id directly. The player lookup, the capability fetch and the UPDATE branch that calls RegMunt.checkFlying stay as they are. I'm not adding a null guard on message.id. The decoder clamps the ordinal before indexing values(), so decoded packets always carry a real constant.

The server handler has the same two locals, so it gets the same cleanup. The nearby one-use temporaries in the packet decoders, the reflection lookup and the firework boost code are tidied as well, so the style stays consistent. This is purely behaviour-preserving. A test should show that an UPDATE packet still triggers the flight check on the client and that other ids still go to their existing branches.